The digit-key branches of the touch handler in MainActivity each look their button up again with v.findViewById(v.id) into a nullable local Button before animating it. This adds a pointless nullable variable per branch, and a comment on the eight key is needed just to explain the trick. The activity already exposes its keys through its view binding. The digit handlers should animate the pressed key without this roundabout, nullable lookup, so they read clearly and match the rest of the code. Behaviour should stay the same: same animation, same input key, same return value.

In onTouch, the branches for oneBtn through nineBtn all share one shape. Each declares a local such as button8 of type Button? from v.findViewById(v.id), passes it to animateButton with false, calls addInputKey with the digit, and returns onTouchEvent(event). The comment on the eight branch says it outright: findViewById on a view returns the view itself when the id matches. So the lookup is a roundabout way of getting v, typed as nullable, and the comment only exists to explain an indirection that shouldn't be there.

The fix that fits the rest of the activity is to pass binding.eightBtn, binding.fiveBtn and so on straight to animateButton. The binding field is already there, and inside each `when` branch the id has already matched, so the bound view is the one that was touched. Casting v to Button would also work. But binding names the key explicitly, avoids a cast that could fail if a layout changed the widget type, and drops the nullable local and the explanatory comment together. I'm only touching the one-through-nine branches. The handling of zero, the operators and other keys stays as it is, and any similar pattern there can be dealt with separately.

One edge case is the nullability. animateButton currently accepts a Button?, and a binding property is probably non-null. Passing a non-null value where a nullable one is accepted still compiles, so its signature doesn't need to change. I should check that the binding properties for these ids are Button and not some other view type, or the call won't compile. After the edit, the Button import may be unused in this file, and I should check whether anything else still uses it. In the same pass I'm cleaning up SwipeDeleteListener, where temporary Calculator and String locals are only aliases for activity.calcState and its term1 and term2. Assigning directly to activity.calcState.term1 and term2 is equivalent.

A test should press each digit key from one to nine and assert that the matching digit is appended through addInputKey and that the button animation still fires. It should also assert that the handler still returns what onTouchEvent(event) returns. For the swipe-delete side, a test should pin down that a swipe trims the last character of the current term, and that the reverse swipe restores one character from historyHolder.